In cart state 1, the payment summary decides whether to add its default-state checkbox by reading a token-expiry flag from a state object. Expiry detection is moving into the cart's network layer. The checkbox decision should use that source so its result matches the detector.

Today hasDefaultState returns true whenever cartProvider.getState() is not 1. In state 1 it returns the negation of rulesProvider.getState().isExpired(). That means it reads a cached state snapshot. The TokenExpirationDetector type now lives in app.cart.network, and the expiry answer comes from a call on rulesProvider, isTokenExpired(), which returns a single-valued reactive result. I need the import switched to the new package. I also read the answer with blockingGet(), because hasDefaultState is a synchronous boolean method and the factory builds its list synchronously.

Blocking is acceptable here only if the call resolves quickly or is probably cached. I still need to check that it isn't invoked on the main thread with a network-backed source. An error from the single would now propagate as an exception out of the factory, which is worth checking. The short-circuit stays, so the call only happens in state 1. Tests should pin state 1 with expired and not-expired tokens, plus a non-1 state where the expiry call is never made.